The profile center screen still refers to old types and members: it reads the nav list from NavigationActions and casts its user and stats state to UserSummary and ProfileStats. The rest of the app now carries LocalProfile and CosmeticStore in those states and keeps the tabs on MainNavigation. Update the screen so it builds and runs with the current types.

ProfileCenterScreen's composable lambda reads NavigationActions.navItems into a local. It then casts userSummaryState's value to UserSummary and statsState's value to ProfileStats before composing. The comment there warns that any other value type fails with a ClassCastException. The types held by those states are probably changing elsewhere, since the profile data is now handled as app.sync.LocalProfile. So the old casts would either fail to compile or throw at runtime.

I'll switch the imports to app.sync.LocalProfile and app.sync2.CosmeticStore and cast to those types. I'll point the nav list at MainNavigation.bottomTabs, the same name ActionHandler uses. Keeping the local names userSummary and stats keeps the change small, though the names no longer match the types. I need to check that whatever feeds userSummaryState and statsState really produces these types now. I also need to confirm the downstream content takes LocalProfile and CosmeticStore as arguments. ProfileContent appears to take LevelProgress and ShowcaseTitle for its medal and page state, so that mapping needs a look. A test should open the profile center route with populated states and confirm it composes without a ClassCastException.